BrowserFragmentActionSupplier and its neighbours are written against opaque single-letter types: they implement `c7.a_2` with a method `c()`, call `c7.l` callbacks through `q(...)`, and return `P6.h_2.a` as the "nothing" value. Nobody reading or editing these classes can tell that these are ordinary zero- and one-argument functions and the Kotlin unit value. We want these classes expressed in terms of the standard Kotlin function and unit types. Behaviour should not change. That makes the code readable and keeps it interoperable with the Kotlin callers that pass these suppliers around.

Right now BrowserFragmentActionSupplier implements `c7.a_2` and does its work in `c()`, switching on `index`. Several branches return `P6.h_2.a` as a no-result marker. Case 5 builds a `SyncCallback(2)` typed as `c7.l`. While holding the monitor of `bottomBarFeature`, it calls `q(value)` only when `feature.value` is non-null. From how these are used, `c7.a_2` behaves like Kotlin's `Function0`, `c7.l` like `Function1`, `q`/`c` like `invoke`, and `P6.h_2.a` like `Unit.INSTANCE`. The names simply hide that.

I'm replacing these types with `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`, and renaming `c()` to `invoke()`. I won't add local interfaces or aliases. Callers elsewhere, for example DeferredAction and ViewClickListener, already cast receivers to these kinds of function types and invoke them. If the supplier is a real `Function0`, anything that expects a Kotlin lambda can take it directly with no adapter.

The control flow stays exactly as it is. Case 2 still calls `controller.dismiss()` and can throw a NullPointerException when the toolbar view is absent. Case 5 still skips the callback when there is no value and still synchronizes on the feature. Every case keeps returning the same objects, just spelled with the standard types. The other cases, which return `fragment.w()`, `sessionId`, and the dependency bundle in case 0, are untouched.

This only works if the types and callers are swapped together. `SyncCallback` must itself implement `Function1`, because otherwise assigning it to a `Function1` variable won't compile. Every place that calls `.c()` on this supplier has to switch to `.invoke()`. DeferredAction, DataMapper and ViewClickListener need the same treatment, and any leftover `c7.`/`P6.` references across the project still need a search.

A test should check that case 5 invokes the callback once with the current value and never when `value` is null, and that the unit-returning cases return `Unit.INSTANCE`.